Every class that listens to WamWebView events has to write out all eight EventListener callbacks, even ones it does not care about. Screens end up with empty stubs and boilerplate. Implementers should only need to write the callbacks they actually handle.

Right now `WamWebView.EventListener` declares `onReceivedTitle`, `onPageFinished`, `onMeasured`, `onMeasurementTimeout`, `shouldOverrideUrlLoading`, `onProgressChanged`, `onFileChooser` and `onPageStarted` as abstract. Each anonymous listener must implement all of them. There is already a static no-op helper that implementers can delegate to, but `BaseWebViewActivity` uses it only through one-line bodies that call `DefaultImpls`. I could push that helper pattern onto every callback, but that keeps the boilerplate. Java default methods put the no-op in the interface itself, so callers simply omit what they don't handle.

Each void callback defaults to an empty body. `shouldOverrideUrlLoading` defaults to `false`, so the WebView keeps loading the URL itself unless a listener says otherwise. In `BaseWebViewActivity` I will fix the mismatched `onShowFileChooser` override to `onFileChooser` and drop the `DefaultImpls` delegations. `onReceivedError` probably isn't an interface member, so its `@Override` has to go; that still needs a look. A test should check two things: a listener that overrides only a subset compiles, and `shouldOverrideUrlLoading` returns `false` when it is not overridden.